The class comment of DepositsTest talks about "deposit jobs" and "the refusals the jobs rest on". This reads as odd jargon next to the rest of the project's wording. The comment should describe plainly what the tests cover (the deposit flows and the refusals met along the way) so a reader understands the suite at once.

The comment on DepositsTest says the tests drive "the deposit jobs" through the program's screens from the launcher, against the replacement server. It ends by listing "the refusals the jobs rest on". The word "jobs" is unclear here, and the final phrase suggests a dependency that the tests don't really express. The tests simply walk through the deposit flows and check the refusals a user can hit on the way. I am rewording to "The deposits through the program's screens" and "the refusals on the way". The list of covered flows stays as it is: the lists, contract and statement, interest withdrawn and put on the deposit by SMS code, a new deposit from the products, the calculator. The note that the server keeps state and amounts are checked relatively also stays, because it still holds.

This is a comment-only edit, so behaviour and assertions stay unchanged and no test needs to pin anything down. Other test classes probably use the same "jobs" wording in their headers. Those still need a look so the suite reads consistently.